AdHelper2 still sizes every ad through the `DisplayUtils` object. That class should no longer be a dependency of this helper, and each sizing block should instead work against the plain display-conversion helpers used in the utils package. The ad widths must stay exactly as they are. Interstitials use the screen width minus a 40 dp margin on each side. Native ads use a 20 dp margin on each side. On a 1080 px screen at 3x density, that gives 280 dp and 320 dp. This matters because every load and preload path builds its `AdParam` from this number.

Today AdHelper2 computes the ad size in five places. These are the interstitial show path, the two native show loaders, `preloadInterstitial`, and the native preload that only reports `onAdResponse`. Each block does the same three steps. It turns a side margin from dp to px with `DisplayUtils.dpToPx`. It subtracts twice that from `DisplayUtils.getScreenWidth()`. It then turns the remainder back to dp with `DisplayUtils.pxToDp` and stores it as a Float in `adWidth`, which goes into `AdParam.size`. Interstitial paths use 40f as the margin and native paths use 20f. The height of -2f is passed through unchanged.

I want the helper to stop going through `DisplayUtils` and to call the bare `dpToPx`, `getScreenWidth` and `pxToDp` helpers directly. I keep the arithmetic and margins exactly as they are rather than reworking the formula. Callers and the comments depend on the resulting 280 dp and 320 dp figures. Any change in the formula would also alter what the ad SDK receives. I could have factored the five copies into one shared function taking the margin. That would change the structure of a file that other code, such as the AdManager changes nearby, is being adjusted around at the same time. So I keep this to a call-site swap and leave consolidation for later.

The main catch is types. `adWidth` is declared with `var` and typed from its initializer, yet later reassigned from `pxToDp(...).toFloat()`, so its initializer must be a Float. The direct `dpToPx` helper hands back an integer pixel count, so I wrap it in `.toFloat()` to keep `adWidth` a Float. Without that, the later reassignment would not compile and the `2 * adWidth` subtraction would change type. With `adWidth` as a Float, `getScreenWidth() - 2 * adWidth` is a Float too. The existing `.toFloat() / 1` before `pxToDp` stays as a harmless no-op. I also bring in the `App` import. It is probably needed where these helpers rely on the application instance, but I should check whether anything in this file actually uses it and drop it if not. The tracker code is moving off `App.instance`, and I don't want to add a stray coupling here.

For edge cases, an integer `dpToPx` rounds the margin to whole pixels. At 3x density, 40 dp is exactly 120 px and 20 dp is exactly 60 px, so the documented examples are unaffected. At fractional densities the margin could differ from the old value by under a pixel, which only moves the final dp width by a fraction. I'll confirm the rounding mode of the direct helper. A very narrow screen could in principle drive the width toward zero or negative. That was already true before, and I'm not changing it here.

Beyond the five blocks, nothing else in AdHelper2 needs to change. The `SdkConfig2.deviceInfoAllowed` guards, the `nativeLoading` flag, and the `placementId(DeviceInfoHelper.getQid())` builder chain all stay as they are. I still need to check elsewhere whether other callers of `DisplayUtils` remain, and whether the direct helpers resolve from this package without further imports.

A test should pin the widths that reach `AdParam`. With a 1080 px screen at 3x density, the interstitial show and preload paths should pass 280 dp and the three native paths should pass 320 dp, each with height -2f. A second case at a non-integer density would catch any unintended rounding drift from the integer pixel conversion.